Across the face-recognition and device-settings screens, many unrelated methods are named initStatusBar even though none of them touch the status bar. They load lists, register listeners, request permissions or compute sync flags. The misleading name makes call sites hard to follow and invites mistakes. Each method should be renamed to say what it actually does, with no change in behaviour.

In the comment-select activity, initStatusBar is public and is called from onResume, from onDeviceChanged when the changed device's id matches this page's device, and from the real-time state callback. Its body only logs "updateAllInfo ...", so the log text already gives the intended name. I'll rename it to updateAllInfo and update those three call sites. The null-device guard and the listener registration in onResume stay as they are. The other activities get the same treatment: each name comes from what the body does, such as loadCategories, loadFaces, registerDeviceListener, pickImageWithPermission and isLiveCheckingSynced. I'm choosing a separate descriptive name for each one rather than one shared name.

Because this method is public, I probably need to search the project for outside callers, subclasses or reflection. The same goes for any comments that mention the old name, like the one in SelectFamilyMemberActivity. Behaviour is unchanged, so a test only needs to confirm that everything builds and that the listeners and refresh paths still fire.